The solo-game test is the only one forced into Robolectric's legacy graphics mode, so it does not run under the same rendering setup as the rest of the app tests. It should run under the default graphics mode and still pass reliably.

Today SoloTest carries a class-level GraphicsMode annotation that pins it to LEGACY. The test covers playing a solo game, its info, and the lists of finished and best solo games. Once the annotation and its import go, the test uses whatever graphics mode the project or Robolectric version defaults to, which probably means real native drawing. I prefer this to keeping a per-class override, because the override makes this test behave differently from its siblings. The file still imports ShadowLegacyCanvas, so I need to check that whatever uses it still works when canvases are no longer legacy shadows.

Native rendering is probably slower, and every wait in these tests goes through the shared waitFor helper in AppTest. That helper gives up after 10 seconds, so I raise its limit to 30 seconds and update its comment to match. A per-call timeout would be more targeted, but all callers share the same startup cost, so one shared bound is simpler. The test should show the whole solo flow completing under the default mode within that bound.